Boss2 has two behaviour problems. Once its sideways drift carries it past the left edge (x below 0) or the right edge (240 minus the sprite width), it can get stuck there instead of drifting back into the play area. Its attack schedule also settles into a single pattern: after the first switch at tick 100, the boss keeps using the armed wave attack and never returns to the ring attacks and sequences. The boss should return from the edges, and the two attack cycles should take turns.

In slideAcross, whenever posX is outside 0 to 240 minus the sprite width, phaseTimer is set to 21 and the method returns without moving, whatever direction velX points. The flip at count 21 happens just before that bounds check. So once the boss is outside, each call probably just sets the count back to 21 and possibly flips velX again, and it never takes a step back inside. The fix is to reset only when the boss is outside and still heading further out: below 0 with negative velX, or past the right limit with positive velX. When velX already points inward, the normal move runs and brings the boss back. I prefer this to clamping posX, because clamping would cause a visible jump and would change the existing counter timing. DivingBoss has the same drift logic and needs the same condition, so the two stay consistent. I also update the doc comment to say "heading further out."

In spawnAttacks, tick 100 sets armed to true and nothing sets it back. After the first pass, the not-armed branch, with frame 2/5 at 130, rings from 132 to 234 and sequences 2, 1 and 0, never runs again. Toggling armed at tick 100 makes the cycles alternate. I still need to check armed's initial value, since that decides which cycle comes first. The moveToFrame call at 100 stays as it is.

Tests should cover two things. First, a boss placed just past either edge with velX pointing inward moves back in, and one pointing outward has its count reset to 21. Second, over two 250-tick restarts, the boss runs one armed wave cycle and one ring cycle.